The generated selection classes reach one shared custom scalar type through a singleton instance, and they do it in several spellings: `instance.getType()`, `instance.type()` and `INSTANCE.type()`. The same goes for some interface and object type holders. The helper that builds a field with an argument is also called under two names: some classes use `fieldWithArgument` and others use `build`. I want every selection class to read these schema types in one consistent, direct way and to call the argument-field helper by one name. Right now, when the holders change, callers drift apart and stop compiling.

Today this class builds three selection lists inside its static setup. The first has three non-null scalar fields. The second and third hold the same two fields, but each fragment gets its own instance. Several of these fields take their type from `CustomScalarTypeHolderE3.instance.getType()`, sometimes wrapped in `CompiledNotNullType` and sometimes not. The class then assigns `selections` by calling `ArgumentFieldBuilder.fieldWithArgument` with three things: a `CompiledArgument` bound to a `CompiledVariable`, a field builder whose type is a non-null list of non-null `UnionTypeDef04.type`, and a list holding a leading non-null field plus three fragments.

The need comes from the type holders. `CustomScalarHolderA.type` and `CustomScalarTypeDef01.type` are already read as plain static fields. The E3 holder, by contrast, is reached through an instance and a getter, and callers use inconsistent names for that getter: `getType()` in some places, `type()` in others, and both `instance` and `INSTANCE` for the singleton. I am moving the holders to a static field for the scalar type, so every caller that goes through the instance has to change. The argument-field helper has the same split. Another selection class already calls `ArgumentFieldBuilder.build` with the same three-argument shape, so I am settling on `build` and updating this caller. I am not keeping `fieldWithArgument` around as an alias.

I prefer a direct static field over keeping a getter on the singleton. Every caller only reads the value, the other holders used here already work that way, and one access form removes the `getType`/`type`/`INSTANCE` drift. I could leave a deprecated getter beside the field, but that keeps two ways to reach the same value, and that is exactly the inconsistency causing trouble.

The main thing to keep intact is nullability. Each use that is wrapped in `CompiledNotNullType` today must stay wrapped, and the two fields in `listOf2` and `listOf3` that take the bare scalar type must stay nullable. The union field's nesting of non-null, list and non-null must not change. `listOf2` and `listOf3` stay separate instances. The argument keeps its trailing `false` and stays bound to a variable rather than a literal. One more risk is static initialization order. If reading the scalar type triggers the holder's class initializer, and that initializer ever touches these selection classes, a cycle could leave the field null at read time. This probably cannot happen, but it is worth a look.

Beyond this file, the same rewrite has to reach every selection class that uses the E3 holder, whichever getter spelling it has. The interface and object holders are moving the same way: `InterfaceTypeHolderD5` gets `interfaceType` and `ObjectTypeHolderCt` gets `objectType`. Every remaining `fieldWithArgument` call needs to become `build`. I should search the project for each old form once the holders change, because the compiler only catches them if the old members are removed.

A test should build these selections and check the tree. Each E3 field should resolve to the same scalar type object as the holder's static field, with non-null wrappers exactly where they are now. The union field should keep its list and non-null nesting. The argument should still reference a variable. The three fragments should carry their own type conditions and selection lists. A second check should confirm that `selections` is non-null and that no field type is null after class loading, which would reveal any initialization-order problem.